RootUtil's check for whether a command can run (canExecuteCommand) never closes the reader on the spawned process's output and never destroys the process. Repeated root checks can therefore leak file descriptors and leave child processes around. Release these resources on every path, including failures, without changing what the check returns.

Right now canExecuteCommand calls Runtime.getRuntime().exec(command) and wraps the process's input stream in a BufferedReader. As the comment says, it treats any first output line as success, then calls waitFor. Both the process and the reader are locals inside the try, and nothing closes them. If readLine or waitFor throws, or even if everything succeeds, the pipe stays open and the Process object is never destroyed. I want the cleanup in a finally block. That means declaring process and reader before the try, initialised to null, so the finally can reach them. I'll null-check each one, since exec itself can throw before either exists. Closing the reader goes in its own try/catch that swallows exceptions, so a failed close can't escape and can't stop destroy from running. Try-with-resources would cover the reader but not Process, which isn't Closeable, so an explicit finally is the simpler fit.

The returned value must stay the same: executed is still true only when a first line is read, and false on any exception. A test should cover three cases. A command that prints output should return true. A missing binary should return false without throwing. A null process from a failed exec should cause no trouble in the cleanup.